The settings loader in SettingsLoadListener2 reads each Firestore settings document through unclear single-letter accessors (a(), b()). The calls are hard to follow and do not line up with the real Firestore API. It should read the document's ID and field map through the real, named Firestore accessors.

SettingsLoadListener2 walks the query result with an iterator and casts each item to DocumentSnapshot. It then calls document.a() to get the string stored under "settingsDocRef" in prefsEditor. It calls document.b() to get the Map<String, Object> whose keys are copied into preferences. The types DocumentSnapshot and QuerySnapshot are used here without explicit Firestore imports, so what they resolve to is unclear. I want this file to compile against the real Firestore classes and to read like ordinary Firestore code. The same renaming runs through SettingsLoadListener, SettingsLoadListener3 and EventSyncListener, and I am keeping this file consistent with them.

I'll add imports for com.google.firebase.firestore.DocumentSnapshot and QuerySnapshot. I'll replace a() with getId() and b() with getData(). The rest of the loop and the key handling stay as they are. getData() can return null for a missing document. Documents from a query result should exist, but that still deserves a look. A test should check that the preference holds the document's ID and that every field from getData() is copied into prefs.